When the wallpaper list cannot be fetched, the wallpaper screen keeps its pull-to-refresh spinner going forever and gives the user no hint or way to try again. It should stop spinning, show the retry image and say "Check Internet Connection". Separately, the pager screen's download, share and set-wallpaper buttons must do nothing when pressed before the list has loaded: no dialog and no new screen. The test suite should cover both cases, and the existing share and set-wallpaper tests should still pass now that those actions finish asynchronously.

Today `WallpaperActivity` turns the spinner off with `swipeRefresh.setRefreshing(false)` only in the success path, after the whole JSON array has parsed. The Volley `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace. So a failed request leaves the spinner running, the retry image hidden and no message. The fix on the activity side is a small `showRetry` helper that both failure paths call. It stops the spinner, makes `retryImage` visible and toasts "Check Internet Connection". My job in this test file is to pin that behaviour down.

For the failure test I build `WallpaperActivity` without serving any wallpapers, so the list request fails. The response comes back off the main thread, so I can't just idle the looper once. I use the existing `waitFor` helper until the `SwipeRefreshLayout` with id `swipeRefresh` stops refreshing. Then I assert that `iv_retry` is `View.VISIBLE` and that the latest toast reads exactly "Check Internet Connection". That needs an import for `SwipeRefreshLayout`, and the second test needs `assertNull`.

The second new test opens `WallpaperViewPagerActivity` with nothing served and clicks `btnDownload`, `btnShare` and `btnSetWall` in turn. It asserts that no dialog was shown and that `nextStarted()` returns null. The guards themselves live in the pager activity. I still need to check that each handler really bails out when there is no list or bitmap. The fetch task now clears `wallpaperBitmap` before it starts, so a failed fetch leaves no stale image behind, and `saveWallpaper` now reports whether it succeeded.

The existing share and set-wallpaper tests assumed synchronous completion. Share probably now starts its chooser only after the background fetch finishes. So after the click I wait until `peekNextStartedActivity()` is non-null, using peek so the following `getNextStartedActivity()` still consumes it. In the set-wallpaper test, a single `idle()` on the main looper followed by an immediate toast assertion is probably too early now. I replace it with a `waitFor` on the toast text "Wallpaper set successful...". The check of the system bitmap width of 60 stays as it is. I'm not adding a test for the ad or destroy cleanup here.